Saving from the in-game menu does not keep the current chapter's scene object states, so after Continue the scene may not match what the player left. The save should store them together with the rest of the game. The menu and render tests should also start the headless emulator the same way, instead of each repeating its own startup.

MenuTest starts MicroEmulator itself in its @Before: it runs Headless.main on a thread with "--usesystemclassloader", then waits for CMIDlet.midlet and GameMainCanvas.instance. RenderTest does almost the same, waiting on DeviceFactory.getDevice() instead. I am moving that startup into one shared GameHarness.boot() so both tests wait for the device and canvas the same way, and dropping the Headless import from MenuTest. The title wait (state 22) and the RIGHT_SOFT press stay in MenuTest.

The real change is in SaveManager: writing "CL_GAME_TL" now first calls GameMainCanvas.saveSceneStates for the current chapter. The save test records GameMainCanvas.savedStates.size() before it saves, so the save itself probably changes that count and breaks the later comparison. I will read the count only after the save succeeds (after the "保存成功" note and SaveManager.a()). The test should then check that returning to the title and choosing Continue brings back exactly that saved set, without adding or dropping entries. It also needs a look to confirm that saving the same chapter twice does not duplicate its entries.